When a session has no offer types assigned under the "TIPODEOFER" elements, `obtenerCanGesCompartida` should return no candidates at all. At present an empty set of types probably acts as "no restriction" and shows every shared candidate. That would expose offers the user isn't entitled to see.

The existing test builds a session whose offer types are set through `setElementos("TIPODEOFER", "CAM_OFE_TIP_OFE_COM_DIS_CIT_ME", tipos)`. With "P" in that map, only `c[3]` comes back. What I still need to check is what the facade does when the map is empty. It probably builds an IN clause only when the map has entries and otherwise skips the filter entirely, so an empty permission set ends up meaning "see everything". The fix belongs in the query building. When the session's types are empty, the method should return an empty list right away or add a condition that matches nothing. It should never drop the condition. Dropping the filter looks tidy, but it gets the meaning backwards.

To pin this down, I'll extend the same test method. After the "P" case, I reset the elements to a fresh empty `HashMap` and assert that `obtenerCanGesCompartida(s, "74112", null, false, null, SIT, M, P)` returns an empty result. Reusing the same fixtures and arguments keeps the empty-types case as the only difference between the two calls. It's also worth checking whether other list queries share this filter helper, because they would need the same guard.